The onClick handler in UploadClickListener starts by copying every field (fragment, dialog, exercise, groupSpinner) into short local aliases such as f and spinner, then works only through those aliases. This adds noise and makes it harder to tell which object is in use. The handler should read the fields directly, with exactly the same behaviour. The sibling listeners and result handlers should get the same cleanup.

Right now onClick copies fragment into f, this.dialog into dialog, this.exercise into exercise and groupSpinner into spinner, and then uses them for everything. That includes dismissing the dialog, setting exercise.authorId from the spinner's selected item id, building the ProgressDialog from f.context and f.getString, and passing f and exercise to UploadResultCallback. The locals add nothing. They are read once at the top, the fields are not reassigned in between as far as I can tell, and the dialog and exercise copies simply shadow the fields under the same names. Dropping them and referring to the fields directly gives the same values, with fewer names to track.

The order stays as it is. The dialog is dismissed before the uploading check, authorId is still taken as an int from getSelectedItemId, and the AtomicBoolean guard is untouched. The local uploading alias can stay, because it points at a static field of LocalExercisesFragment rather than a field of this class. I will apply the same cleanup to GroupsResultHandler, RemoteDeleteClickListener and DeleteLocalClickListener so they read alike. There is no behaviour change to test. A quick manual upload should still dismiss the group dialog, show the progress dialog and send the chosen group id.